Tapping the player bar on a media screen is meant to open the full player, but the player screen is only referred to by a class-name string. Now that MusicPlayerActivity is a real class in the app, opening it should depend on the class itself, so the link cannot silently break.

At present MediaControllerHelper.openPlayer builds an Intent with setClassName and a hard-coded string constant, PLAYER_ACTIVITY, holding "bd.com.gaan.shur.ui.MusicPlayerActivity". That was workable while the player screen could not be referenced directly. Now MusicPlayerActivity exists in bd.com.gaan.shur.ui, and other code already refers to it by class, for example the playlist click listener. A string target is never checked when the code compiles, so a rename or a move of the class would only show up as a failure at runtime.

I will import MusicPlayerActivity and pass MusicPlayerActivity.class to the Intent constructor. After that the string constant has no use, so I will delete it and shorten the Javadoc on openPlayer. I still need to check that the activity is declared in the manifest. The new MusicPlayerActivityTest covers this path: it taps player_bar on HomeActivity and builds the player from the intent reported by getNextStartedActivity. A test should confirm that this intent resolves to MusicPlayerActivity.